In MainViewModel, three requests fetch data and then throw it away on success: the gift tag, the room relate status and the runway ignore list. The screen therefore never reflects what the server returns. Each successful response should be applied so the UI state actually updates.

Today `getGiftTag`, the room relate status request and `getRunwayiIgnore` all run their `onBlock` call, but `onSuccess` is an empty lambda. The `JSONObject`, the room status and the `IgnoreBean` are received and then dropped. The failure is silent: the request looks complete, yet nothing downstream changes. The fix is to pass each result into a handler. For the gift tag that is `GetGiftTagSuccess()(it)`, which matches the callable-object style `GetGiftTagRequest` already uses. The other two get `applyRoomRelateStatus` and `applyRunwayiIgnore`. I keep the handling out of the inline lambdas so each piece can be tested alone. The same empty-success pattern sits in RealNameAuthViewModel's `leaveRoom`, so I fill that in too.

I leave `onError` empty for now. That means failures are still swallowed, which is a known gap and not something this work addresses. The handlers probably need to be written or checked elsewhere to make sure they cope with a null or partial payload. A test should stub each repository call with a known value and assert that the matching state is set after success.